The lightning-transition counter in the course activities carries a vulgar French name ("merde") that says nothing about its purpose. It should get a clean, descriptive name that ties it to the lightning flash it times, with behaviour unchanged. The same field exists in the sibling course classes, so all of them should be renamed consistently, including any comments that mention it.

Today `compteurMerde` is a private int in `CourseZero`. When `morceauQuel` reaches 6, the method resets it to zero and registers a repeating 0.05 s `TimerHandler`. Each tick increments the counter. When it equals exactly 6, the handler unregisters itself, calls `chargement()` and resets `recFondNoir`'s modifiers and alpha. The logic is fine. The problem is only the name, which is crude and tells a reader nothing. The code next to it already ties the count to the lightning flash (`spriteEclair`), so `compteurEclair` fits the existing French naming and says what the counter times.

I am keeping this a pure rename. The anonymous callback could hold its own counter instead of using a class field, which would remove the need for the reset. But that is a structural change across three activities, and it goes beyond what is asked. The field is private, so the references are probably only the declaration, the reset and the two uses in the callback. I still need to check the file for any other mention. `CourseOne` and `CourseTwo` have the same field with comments that name it, so I rename those too and update the comment text. Afterwards I should grep for the old name in all three classes. A check should confirm that the reset still happens before the timer is registered, and that the reload still fires on the sixth tick while the black overlay is opaque.